The order test picks a time slot but never checks what the order screen then displays. It also finds the slot by searching the whole dialog window. I want the test to confirm that tomorrow's date plus "11:00" is shown. The slot should be taken from the page for the selected date, so a wrong day can't slip by.

Right now the test checks that the time label starts empty and then calls pickTime with "11:00". After that it goes straight to submit, so it never confirms what ends up in tv_select_time_order. Inside pickTime, the helper checks btn_date_1 in rg_order_date_container. It then looks up the time text anywhere under the window's decor view. If the view pager keeps several date pages alive, each with an "11:00" entry, that lookup could click the slot on the wrong page. The test would still pass.

I'll scope the lookup to child index 1 of view_pager_order_time. I'm assuming that child lines up with btn_date_1, but I still need to check that. After the pick, I'll assert that the label reads tomorrow's date as yyyy-MM-dd, then a space, then "11:00". Tomorrow is computed as the current time plus one day in milliseconds. Near midnight that could be off, which is probably acceptable for this test.